Some local variables are named in ways that mislead readers. In the off-hook branch of the phone call listener, the handler is called `responder`, which says nothing about what it handles. Elsewhere, locals carry the `m` prefix that marks fields. Clearer names are wanted, with no change in behaviour.

In `onCallStateChanged`, the CALL_STATE_OFFHOOK case builds a `TotalReceiver.TotalHandler` from `mContext` and sends it an empty `TotalReceiver.CALL_STATE_OFFHOOK` message. The local holding it is called `responder`. That name suggests a reply mechanism rather than a handler for the off-hook transition. I rename it `offHookHandler` so it says both what it is and which state it serves. It is scoped only to the rest of that switch block, so nothing outside depends on it.

This is part of a wider naming cleanup. For example, the contacts observer in `FlashlightSettingDao` uses a local `mCursor`, which wrongly looks like a field and becomes `cursor`, including in its log text. The other changed files probably need a look for the same pattern. The handler construction, the message constant and the break stay the same, so the runtime effect is unchanged. The check is that the file compiles and the off-hook message is still sent. No new test is needed beyond any existing coverage of the call state path.